The ad data interface falls short of what the feed and draw video screens need. It cannot give an ad's cover picture. It cannot pass on player info codes while an ad plays. It only offers the dislike dialog through load-style callbacks (load, error, timeout). The screens need these so they can show covers, react to playback info, and learn which dislike reason the user picked, cancelled or saw. Existing ad implementations must keep compiling unchanged.

Today AdData2 exposes image URLs but no cover address. Its playback listener has only lifecycle callbacks such as onAdError and onAdClose. The dislike dialog is reached through showDislikeDialog with a DislikeCallback that speaks in load terms (onLoad, onError, onTimeout). Callers such as the draw video holder probably want a cover image and a dislike flow described as shown, selected or cancelled. There are several implementations of AdData2 and its listeners, so I add everything as default methods: the cover getter returns null, and the info hook does nothing. No implementer then has to change.

For dislike I add a small listener with onSelected(position, reason), onCancel and onShow. A default setDislikeCallback adapts it onto the existing showDislikeDialog: onLoad maps to onShow, onError(code, message) to onSelected, and onTimeout to onCancel. This reuses the one dialog path and adds no second one. A null listener must be tolerated in every branch. Tests should pin that mapping, including the code and message passing through as position and reason. They should also check the null-listener case and that the defaults return null or do nothing. The call sites that use these still need a look.